The activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant now that `findViewById` is generic and infers the target type. The view lookups in ActivityMain and the other activities should be tidied so they drop the casts, with no change in behaviour.

In ActivityMain's setup, after the OBB paths are computed, ten fields are bound with explicit casts. These are `ad_native_0`, `layout_download_bar`, `layout_progress_download`, `txt_download_status`, `txt_warning`, `progressbar`, `layout_start`, `btn_start_game`, `btn_start_download` and `butn_readtips`. Their types are FrameLayout, LinearLayout, TextView, ProgressBar and Button. The casts are probably left over from older code that was written before `findViewById` became generic. With the generic signature, assigning to a typed field or local lets the compiler infer `T`. The casts therefore add nothing, and the runtime check is the same: a wrong type still fails with ClassCastException at the assignment. I keep the IDs exactly as they are, including the odd `txtx_download_status`, because renaming them would touch layouts and is out of scope.

I apply the same cleanup to ActivityStart, ActivityHowPlay and ActivityTips, where results are assigned straight to typed locals or fields. One cast must stay. In ActivityTips, the `(NativeExpressAdView)` cast on `mRecyclerViewItems.get(i)` is a list element, not a view lookup. A cast must also stay wherever a lookup feeds a method call directly and not an assignment, because inference has no target type there. No behaviour changes. A clean build and a quick launch of each screen are enough to confirm it.